Our DI factory lambdas in app.di, LuFactory among them, still cast their arguments to the in-house app.inject Scope and ParametersHolder types. The container now runs on Koin, which passes Koin's own scope and definition-parameter objects. The factories need to accept those types so that resolution stops failing at the casts.

LuFactory's invoke takes two untyped objects and casts them to app.inject.scope.Scope and app.inject.parameter.ParametersHolder. It null-checks both, then builds a LuClient from AppUtils.getCoreService(scope). Since Koin is the one calling the lambda, what arrives is probably a Koin scope and a Koin DefinitionParameters, so the casts to our own types are the mismatch. Wrapping or adapting at each call site would only add indirection. The cleaner fix is to retarget the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and keep the method body as it is.

The same change has to go into every sibling factory: NoArgFactory, CoreServiceStoreFactory, ProfileManagerFactory, CardRepositoryFactory and the rest. AppUtils.getCoreService also has to accept the Koin Scope, and that still needs a look. A test should resolve LuClient through a Koin module and confirm it arrives without a ClassCastException.